Several UI tests check a dialog's wrapped text by borrowing a static string-joining helper from LoadFailureTest. This ties unrelated tests such as the menus test to one failure test. They should read a dialog's full text from the shared phone test driver.

Today MenusTest compares Commands.topicTexts[1] and Commands.infoText against LoadFailureTest.join(Phone.lines()). That join helper rebuilds the wrapped dialog text by joining each line with a single space. LevelEndTest, ExitTest and NewGameTest also call it. So a utility that belongs to the driver sits in one test class, and every other test depends on that class being around. The natural home is Phone, which already exposes lines() by reading the canvas's "lines" field. I'll add a Phone.text() there with the same joining logic and point all the callers at it. Then I'll delete join from LoadFailureTest, whose own assertion switches to Phone.text() as well.

The behaviour has to stay the same. The first line seeds the buffer, and each later line is preceded by a single space. Like the old helper, this still expects at least one line, since it reads lines[0] directly. No new test is needed. The existing text assertions in these tests already pin down the joining, and they should keep passing unchanged.